The thread idle check in ThreadChecker can crash when the message queue or its hidden head field cannot be reached. In that case it should report the thread as not idle. Also, an interrupt that arrives while the queue is being fetched is silently lost, and callers need it kept.

The idle check calls initializeQueue lazily when interrogatedQueue is null, then synchronizes on interrogatedQueue and reads the head message through messageQueueHeadField. The lazy fetch can fail and leave interrogatedQueue null. That happens when the future's get throws, because both exception types are swallowed. If the queue is still null, the synchronized block throws a NullPointerException. The head field can probably also be null when reflection fails to find it. The honest answer in those cases is "not idle", so I return false before entering the synchronized block. I do this instead of throwing, because callers use the result to decide whether to wait longer.

The shared catch for ExecutionException and InterruptedException also drops the thread's interrupt status. I split the catch. ExecutionException is still ignored. For InterruptedException I restore the interrupt with Thread.currentThread().interrupt(), and the queue still stays uninitialized. Tests should check two things: the idle check returns false rather than throwing when the queue cannot be obtained, and the interrupt flag is still set after the fetch is interrupted.